Several names in the code are misspelled or say nothing. The public static helper on Main that changes the root background is spelled setBackgorund, and every caller has to repeat the typo. The back-button dialog reuses a button variable called btn5, and other classes have leftovers such as lenghtOfFile, data5, httppost and result2. I want these names spelled correctly and made descriptive, with no change in behavior, so the code is easier to read and search.

Main.setBackgorund(int id) only calls rootLayout.setBackgroundDrawable with the drawable it looks up. The misspelling is part of a public static API, so renaming it to setBackground means updating every call site in the same change. Some are in SoundList, where the filtered category picks the background, and some are in MenuItem's panel click handlers. A search for the old name across the project should come back empty before I finish. I'm not leaving a deprecated alias under the old spelling, because everything in the project calls it and an alias would keep the typo around. In the back-button dialog, one Button local is assigned three times, for bbBackground, bbStopExit and bbCancel. I keep that reuse and only rename the variable to optionBtn, since splitting it into three locals wouldn't add anything.

The rest is local renames in other classes: btn2 becomes addBtn, rsv2 becomes other, lenghtOfFile becomes lengthOfFile, the HttpGet locals lose their misleading "post" names, and jsono, Name, e1 and result2 get clearer names. Each rename has to catch every use, for example the progress calculation that divides by lengthOfFile. No behavior changes, so the main check is that the project compiles. A quick manual run should confirm that backgrounds still switch and the three dialog buttons still work.